Other parts of the app want to reach the settings preferences and the remaining upload credits (the stored "worker count") as plain static calls on the settings class. Today they must go through the singleton instance. Static access is wanted so that code written that way compiles and reads the same stored values.

The settings class works through its INSTANCE today. getSettings() returns the SharedPreferences, and getWorkerCount()/setWorkerCount() hold the number of uploads left in the current limit period under key ERFNXZJI. The upload and utility code that is changing alongside this calls the class statically, expecting a preferences accessor and a credits getter and setter. That calling style matches what is happening elsewhere: the WorldClockApi is gaining a timeParser member, and UploadService is gaining bridge methods. I could rewrite each caller to use INSTANCE, but thin static wrappers that delegate to the existing instance methods keep one store of truth. They also leave every current caller of getWorkerCount and getSettings untouched, and the new names say what the value means.

Because the wrappers only delegate, they add no state. Reads and writes through them must land in the same preferences the instance uses. A test should pin that down. It should check that preferences() returns the same object as INSTANCE.getSettings(), that credits() reports the value set through setWorkerCount, and that setCredits(n) is then visible through getWorkerCount().